The debug-panel command that turns offline analytics reporting on or off is hard to read and maintain. It fills its response through a helper with an unclear name from an unrelated package, and it makes a bundle-manager call whose result is never used. I want the command to use a clearly named status helper and to drop the dead call, without any change in behaviour. Callers should still see the same statuses and messages, and the switch should still be saved across restarts.

Today, when the incoming map has "isOn", the command reads the boolean. It writes it to EnvManager.offlineTrackReportStatus and to EnvDRNDownloadManager.offlineTrackReportStatus, then saves it under "key_offline_track_report_status" in the "sp_drn_bundle_env" preferences with apply(). Finally it resolves the promise with DebugPanelStatus.SUCCESS and "成功". When the key is missing, or when param is null, it resolves with MISSING_PARAMETERS and "缺少参数isOn". The status is written by a_2.w, imported from com.alibaba.fastjson.parser. That name tells a reader nothing about filling a debug-panel response. The bare DRNBundleManager.getInstance() call is also misleading, because nothing uses what it returns.

I'll switch the import and both call sites to ResponseStatusHelper.applyStatus, keeping the same arguments: the status, the builder receiver, and the message. I'll drop the stray getInstance() call and read the context through DRNBundleManager.context instead of getContext(). The alternative is to leave a_2 and just add a comment, but that keeps the dependency on an unreadable name. BMGetAnalyticsReportingCommand has the same import, the same helper call and the same dead getInstance() call, so I'll change it in the same way.

One thing needs checking first. If getInstance() initialised something that the context lookup relies on, removing it could change what DRNBundleManager.context returns. I also need to confirm that applyStatus sets the same response fields as a_2.w.

A test should call the command with isOn true, with isOn false, with the key missing, and with param null. It should assert the status and message for each case, that both in-memory holders are updated, and that the preference value is written.